The home screen reads the current subscription status when it builds its view and again when it resumes, but that value is then thrown away. So the switches can act on a stale status. After a stored plan is revoked, home should drop the subscriber-only switch state. A verified plan should keep it.

Right now both places in HomeFragment, the view setup near the SeizureSwitch preference read and the resume path just before updateSwitchButtons, do `boolean subscribed = HomeActivity.subscribed;`. That local is never used afterwards, so whatever decides the switch state probably still works from an older value. This matters most on resume, after HomeActivity has re-checked the purchase and maybe cleared the flag. I want both spots to write into the fragment-level subscriptionChecked instead. Then updateSwitchButtons, and the code that runs before the switches get their state and listeners, can see the fresh value. I still need to check that those readers actually consult that field rather than some other copy.

I'm keeping the fix to assignments and not moving the reads inside updateSwitchButtons. The setup path runs its setChecked(false) step before any listeners are attached. Reordering that risks firing switch listeners with the wrong state. The test should start with "Subscribed" and "SeizureSwitch" stored as true and no purchase, then check that both prefs and HomeActivity.subscribed end up false. With a signed yearly purchase installed, they should stay true.